The host does not handle requests to reserve Ethernet VFs today, so any caller that asks a KVM host for SR-IOV virtual functions gets no proper answer. The host should accept such a request, reserve suitable VFs, and return the result, or an error, in the usual PCI device reservation reply. Reservations on the same host must be handled one request at a time, so that two requests arriving together cannot claim the same VF. Requests for different hosts should not have to wait on each other.

Right now the host's message dispatch maps each supported message to its own closure through a chain of instanceof checks: StartHostPhysicalMemoryMonitorMsg, InitQgaZWatchMonitorMsg, SetHostPhysicalNicMonitorMsg, then ChangeVmEmulatorPinningMsg and so on. A static block builds a join point for every class in a fixed list and stores it in hostTaskParts. ReserveEthernetVfMsg appears in neither the dispatch chain nor that list, so the host has no path for it. I am adding it in both places, next to SetHostPhysicalNicMonitorMsg, and routing it to MevocoHostBase$AjcClosure11, which calls a new handle_aroundBody10. The numbering is unclear, but it fits the gap between aroundBody8 and aroundBody12 and the closures on either side.

Most nearby handlers are one-shot agent calls. handle_aroundBody8, for example, sends a SetHostPhysicalNicMonitorCmd to the agent with a callback and nothing more. That pattern is wrong for a reservation. Picking a VF means reading which VFs are free and then marking some of them taken. If two requests run that read-then-write at the same moment on one host, both can see the same VF as free. So handle_aroundBody10 does not call the agent directly. It submits a chain task, MevocoHostBase$6, through host.thdf.chainSubmit. The task gets the message, an empty AsyncBackup array, the message again, and a fresh ReserveHostPciDeviceReply, in the argument order BaremetalPxeServerImpl$6 uses, not the one $5 uses. Per-host serialisation depends on the sync signature that $6 returns, so it must include the host UUID. If it used one global name, reservations on different hosts would block each other for no reason. I will write a short doc comment on the handler saying that VFs of one host are reserved one request at a time.

I also need a small helper for VF and PCI device lookups. I am adding a static final VfPciDeviceUtils field, vfPciDeviceUtils, with its import, rather than creating one on each call. I still need to check that VfPciDeviceUtils holds no per-request state. If it did, sharing it across concurrent tasks on different hosts would be a problem.

Most of the work sits in $6 itself. Every exit path must call the chain's next, including failures and exceptions thrown while choosing VFs. Otherwise the next reservation on that host waits forever. When no free VF matches, the task must reply with an error in ReserveHostPciDeviceReply, not an empty success. If the reservation marks records and a later step fails, the task should undo those marks before it replies.

Other pieces need a look too. I need to confirm where ReserveEthernetVfMsg and ReserveHostPciDeviceReply are declared and whether they need imports here. I also need to check that callers send the message to the host service, so it actually reaches this handler.

Tests should cover the following. Two concurrent reservations on the same host must get different VFs, and the second must not start before the first finishes. Reservations on two different hosts should run in parallel. A request that cannot be met must return a failed reply, and after that failure a new request on the same host must still be processed, which shows the chain was released. A test should also check that the message reaches its handler through the normal dispatch and is no longer treated as unknown.